The controller and the dialog receiver agree on which power-state message to show by passing bare numbers in the broadcast: 21 for a power toggle and 22 for the device switching off while connecting. Nothing ties the sender to the receiver except that both happen to use the same literal, so a typo or a renumbering on one side silently breaks the dialog. The same problem affects other magic numbers across the app. These codes should be named and defined once, so every place that uses them reads and matches clearly.

Today BentoboxController, on a power-state change, broadcasts the message-dialog action with EXTRA_MESSAGE_DIALOG_TYPE set to 21 when the state flipped outside metadata fetching. It sends 22 when the device is off while metadata is still being fetched, right after asking the device manager to disconnect. DialogBroadcastReceiver switches on the same integers. The only link between the two ends is that both sides type the same digits, and the comments in the receiver are the only hint of what each number means.

I want both ends to refer to one shared definition. I'll use named int constants under a DIALOG_TYPE grouping in the core Constants class, BENTOBOX_POWER_TOGGLE and BENTOBOX_POWER_OFF_WHILE_CONNECTING. They have to stay compile-time constant ints, because the receiver uses them as switch case labels and the extra is still read with getIntExtra and a default of 0. An enum is the other option the code hints at, but that would not fit the int extra or the case labels without extra mapping. Their values should remain 21 and 22 so nothing observable changes. The controller only needs the import and the two replacements. The PWR_STATE extra and the disconnect call stay as they are.

The same pass covers sibling literals elsewhere: the 100 ms sleep in the connection loops, the USB vendor and product ids, the view types 4 and 5, and permission and request codes. A test should confirm that a toggle broadcast still reaches the toggle branch and that a power-off-while-connecting broadcast still reaches the information dialog.